The view-binding classes keep their clickable views in fields with opaque names like view7f080061. Nobody can tell from the name which button the field holds, and that makes bind and unbind hard to read and review. Rename these fields, across the binding classes, after the view ids they hold. No behaviour should change: same lookups, same debounced listeners, same cleanup in unbind.

In MineFeedbackActivity_ViewBinding, the btn_input button is looked up with Utils.findRequiredView and stored in a private field named view7f080061. It gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, that listener is set to null and then the field is nulled. The activity has no field of its own for this button, so this one field is the only handle unbind has on it. An opaque name there hides which view is being detached. I'll rename it btnInput, matching R.id.btn_input. The same naming runs through the sibling bindings, for example btnKefu and btnArticleDetailPay, so that every binding class follows one convention.

This is purely a rename, so the only risk is missing a use. The field appears in the declaration, the assignment, the setOnClickListener call in bind, and the two statements in unbind. All of them have to change together or the class won't compile. Unbind must still clear the listener before nulling the field. There's nothing new for a test to pin down beyond existing behaviour: clicking btn_input still reaches onViewClicked, and after unbind the button has no listener.